Every section page presenter has to rebuild the same plumbing: the usage tracker for the visit, the subscriptions to drop when the page dies, whether the page is the one on screen, pausing and resuming time spent when it is hidden or shown, and the way back to the home screen. Each copy drifts, and newer screens can now report no selected section at all. When that happens the page forgets where it was opened from. The shared base should handle all of this once, so visits are reported the same way on every screen.

Today `BaseSectionPresenter` leaves `createSectionState()` and `onScrolledIdle()` abstract, so every subclass has to supply its own tracker and its own idle handling. It has nothing that says whether the page is active. It has no common answer to activation or to being shown and hidden. Subscriptions are cleaned up only through the `disposables` loop in `onDestroy`. Leaving for home is also up to each subclass. `refreshSectionState` stores or starts the tracker from `model.sectionViews`, then overwrites `navFrom` with `model.selectedSectionId`. Some screens, such as the single-feed screen's view model, return a nullable selected section id. On those screens that assignment would wipe the real entry point, or would simply stop compiling against a non-null `navFrom`.

I want each subclass to declare only what is truly its own. That is a `usageTracker` and `currentFeedItems()`. The base can then default `createSectionState()` to the tracker and implement `getFeedItems()` over `currentFeedItems()`. `onScrolledIdle()` becomes open and by default brings the stored tracker up to date through a new `refreshUsageTracker()`, which restarts it with the section and `navFrom`. Subclasses that already override these keep working, because the methods stay open rather than final.

For lifecycle, I add an `isActive` flag that only the base can set. `onActivated()` sets it and starts the stored tracker. `onVisibilityChanged(isVisible, isUserAction)` follows visibility. Showing the page restarts the tracker with `navFrom` when the user caused it, or with "background" otherwise. Hiding it pauses the clock. The flag is set before the early return when no tracker is stored yet, so a page that never got a tracker still reports visibility correctly. `onDestroy` clears the flag and disposes a new `subscriptions` `CompositeDisposable`, so subclasses have one place to add what they listen to. One thing to watch: anything added to `subscriptions` after destroy is disposed at once, and that is the behaviour I want.

I also add `placementContext`, which simply reads `navFrom`, for where ads are reported. `openMenu(animate)` calls `util.launchHome` and keeps the `animate` argument only to pick the label it passes. It does not change how home opens. I could leave these on the subclasses, but the callers expect them on the shared type.

For the selected id, I fall back to the existing `navFrom` with `?:` rather than making `navFrom` nullable. A nullable field would spread null checks into every tracker call and usage event. Keeping the last known entry point is the honest answer when the screen has no selection. Subclasses that defined their own `createSectionState` or `onScrolledIdle` still need a look: they may now duplicate the default, or need `override` adjusted. Each subclass must also provide `usageTracker` and `currentFeedItems()`.

Tests should cover several things. Hiding the page pauses the stored tracker. Showing it by app action restarts the tracker with "background", and showing it by user action restarts it with `navFrom`. `isActive` follows activation, visibility and destroy. After destroy, `subscriptions` is disposed. With a null `selectedSectionId`, `navFrom` keeps its earlier value after the first start. Finally, `getFeedItems()` returns exactly what `currentFeedItems()` gives.